Many classes each carry their own private copy of the same small e_2 helper that wraps Kotlin's null-check and uninitialized-property calls. This duplication is noisy and can drift apart. All of these classes should use one shared helper with the same behaviour.

Right now SearchUserInfosListener ends with a private nested e_2 class. Its only member is a static e(Object, String), which calls Intrinsics.checkNotNullParameter. Across the module the same nested class appears again and again, with slightly different comments. Some copies also have m(String) for throwUninitializedPropertyAccessException, and EnvLoader's copy has a(Object, Object) for areEqual. Most of these files import Intrinsics only to feed this nested class. I plan to drop the nested class here and import app.display.e_2 in place of kotlin.jvm.internal.Intrinsics. The call sites stay the same, so the behaviour should too.

The shared class has to offer the union of the members that callers use: e, m and a. They need to be static and reachable from other packages. I still need to check that app.display.e_2 really exposes these with matching signatures. Files like LoginClickSpan and EnvLoader used the fully qualified Intrinsics name, so they only need the new import. The other files listed, plus any not shown, get the same edit.

A test should pin down three things:
- e throws on a null argument with the given name.
- m throws the uninitialized-property exception.
- a matches areEqual.